Several anonymous listener implementations in the main activity name their callback parameters in ways that misstate what the values are. A boolean that signals whether an operation succeeded is called `isOn`, `isEnable`, `bAlarmSoundOn` or `isConnected`. An int that is an index or length is called `statusCode`, `percent`, `errCode` or `operate_error_cmd`. A string user name is called `uid`. Anyone reading the handlers gets the wrong idea of what they react to. The parameter names should describe the values that are really delivered, and runtime behaviour must stay exactly the same.

Today the activity registers many anonymous listeners: a `FingerprintListener`, a status and progress listener, a `ToggleListener`, a `TextListener`, a `DeviceEventDetailListener`, an `IntResultListener` and a state-change listener. Several of them forward their arguments to `handler`. `onModeChanged` and `onToggle` both send message 1000 with `arg1` set to 1 or 0 from a boolean. `onText` sends 1001 with the string as `obj`. `onStatusCode` sends 121 with the int in `arg1` when the boolean is true and an empty 122 otherwise. `onStatus` either calls `callSecuritySceneTable_AllOff` for the current gateway UID or shows the `machine_error` toast. `onIntResult` posts a runnable that looks up an error tip for the int and shows it if there is one.

The problem is that the local parameter names suggest other meanings. In `onStatus` the boolean is named `isOn`, but the false branch shows a machine error, so it plainly means success or failure. `onModeChanged` calls its second argument `bAlarmSoundOn`, yet it feeds the same 1000 message that `onToggle` sends from its result. `onStatusCode` treats its int as a status code although it is forwarded as a plain value in `arg1`. The fingerprint callback lists `operate_error_cmd`, `lock_error_cmd` and `isForce` for what are probably a user-name length, an index and a last-item flag. These names were probably never synced with the interface declarations. They mislead whoever edits these handlers next.

My approach is to rename each parameter to match what the listener interface most likely declares: `success`, `result`, `index`, `value`, `userName`, `deviceStateInfo`, `isLast`. Every use inside the bodies changes along with it. I considered explanatory comments or wrapping the values in helper methods, but comments would sit beside names that still say the wrong thing. New helpers would add structure for what is purely a naming problem. Java ignores parameter names when resolving overrides, so renaming in the implementations is the least invasive fix. I still need to check each interface declaration so the new names match it rather than invent a third vocabulary.

The edge cases are about scoping. In `onIntResult` the parameter is captured by the inner `Runnable`, so it must stay `final` under its new name `value`. The reference inside `getErrorTipByErrorCode` must move with it, or the code will not compile. I also need to confirm that none of the new names shadows an activity field used in the same body. Half of the renamed callbacks, such as `onDeviceEvent`, `onProgress`, `onFailed` and `onStateChanged`, have empty bodies, so only the handlers with real logic need care.

Nothing else in this file needs to change, because no caller sees parameter names. Other classes that implement the same listeners may carry the same misleading names. They deserve a look, but they are not required for this cleanup.

Tests should pin down that behaviour is identical. A true or false through `onModeChanged` or `onToggle` should still send what 1000 with `arg1` 1 or 0. A string through `onText` should still arrive as `obj` on 1001. `onStatusCode(true, n)` should still send 121 with `arg1` equal to n, and false should still send an empty 122. `onStatus` should still choose between the all-off call and the error toast on the same boolean. The delayed error tip in `onIntResult` should still be looked up from the delivered int.